ToggleBehavior's semantics setup hands the traversal-group flag to setTraversalGroup as a boxed Boolean.TRUE, where a plain true reads more naturally. I'd like the call tidied to pass a primitive true, so it stays consistent and readable and needs no boxing, without changing the semantics the node reports.

In applySemantics, ToggleBehavior first marks the receiver as a traversal group by calling SemanticsPropertiesKt.setTraversalGroup with Boolean.TRUE. Then it builds a ScrollAxisRange from lambdas that read config.getValue() and config.getMaxValue(). The comment says the flag is set before the range so both land on the same receiver. Passing Boolean.TRUE relies on the compiler unboxing it if the parameter is a primitive boolean. That is what Kotlin's Boolean usually becomes in Java. The boxed constant is noise, and a primitive literal says the intent directly.

The fix is only to pass the literal true in the same call. The order and the receiver stay exactly as they are, so the comment's guarantee still holds. The parameter type probably needs a quick look: if it turns out to be a boxed Boolean, autoboxing still makes true compile and behave the same. No other code needs to change. A semantics test should check that the node still reports isTraversalGroup as true alongside the same scroll axis range values.